On the 我的 tab, the coin gain dialog appears as soon as the page first loads while visible, announcing the whole existing balance as newly earned. It should only appear for real increases after the first load. The "withdraw over limit" dialog is also wrong: the presenter now reports how much of today's limit is left, but the page still treats that value as a count of withdrawals already made. It subtracts it from the limit and shows a wrong remaining figure. The page also needs to move to the current analytics tracker and the current dialog builder API.

In the user info update, the gain check runs before the first-load block. On the very first update, `oldCoin` has not been set from real data yet. If the fragment is visible and the balance is positive, `userInfo.getCoin() > oldCoin` holds, so a `CoinChangeDialog` opens with the full balance as the "gain". Only after that does the first-load block set `oldCoin`, clear `isFirstLoadData` and write `tvCoin`. The order is the bug. The baseline has to exist before any comparison is made.

The simplest fix is to move the first-load block above the comparison. On the first update it sets `oldCoin` to the current coin and fills `tvCoin`, and it does this whether or not the fragment is visible. The comparison then finds no increase and falls into the visible branch, which just rewrites the same text and value. I could add a separate guard to the dialog condition, but reordering keeps one rule: the first load is the baseline. Later updates keep their current behaviour. While hidden, `oldCoin` is untouched, so the next visible update shows everything gained in between. The `userInfo != null` checks in both conditions look redundant, because the method returns early above them. The early return is probably a null guard, and I should confirm that before dropping the checks.

`withdrawExceedLimit` still takes `alreadyCount`. It picks the "剩余提现额度不满" title when that value is above zero, and it passes `limitCount - alreadyCount` to `WithdrawExceedDialog`. The view contract now describes the second argument as what is left of today's limit, 0 when it is used up. The dialog formats it as "今日剩余提现额度 %d/%d 元" next to the limit. So the page should name the parameter `surplusMoney` and pass it straight through, with no subtraction. The title rule stays the same in shape. Anything left over means the amount asked for is larger than what remains. Zero means the day's allowance is spent and the user should come back tomorrow. I'll rewrite the comments to say "remaining amount" rather than "count".

Two mechanical moves come with this. Every `StatHelper.trackPageClick` call on this page becomes `SensorsAnalytics.trackPageClick` with the same page and element strings, and the import changes to match. Both `WithdrawComplaintDialog.Builder` uses, in `withdrawFail` and the complaint click handler, switch from `create()` to `build()`. That follows the builder style the common dialog builder uses. I still need to check that the complaint builder really exposes `build()` and no longer `create()`. I should also grep for other callers of the old `withdrawExceedLimit` signature and of `StatHelper` outside this page.

For edge cases: a first load while hidden must still set the baseline, so the next visible update only shows a real difference. A first load with a zero balance must not open a dialog. If the balance goes down, or stays the same while visible, the text and `oldCoin` should update with no dialog. For the exceed dialog, `surplusMoney` of 0 must give the "used up" title, and any positive value must give the "不满" title with that value shown as remaining.

The tests should pin these down. Delivering user info to a visible 我的 tab for the first time shows no `CoinChangeDialog` and puts the balance in `tvCoin`. A second update with a higher coin opens the dialog with exactly the difference. Updates while hidden, followed by a visible one, show the accumulated gain. For the limit case, the dialog's limit line should read the remaining amount over the limit, for example 2 of 10 rather than 8. The title should switch on zero versus non-zero. The complaint dialog should still show the server's title and message.